The class that builds every server request string, and that also shows user-facing error messages, is named ImageDecoder. It decodes no images. The name misleads anyone reading the login, registration, Vcoin and referrer code. Give it a name that matches what it does, and update every caller.

Right now Util's referrer path calls ImageDecoder.buildRequest with the app id, a request code of 10, "android", 1, the device id, the referrer and VTCid.environment, then sends the result on a background thread. The same static helper is used with different codes across the SDK: 3 for quick register, 4 for Facebook login, 16 and 19 in the Vcoin login flow, 22 for rates, 25 for card top-up and 41 for purchases. Some callers also construct it directly with a context and a message to show an alert. Nothing about it involves images, so the name is wrong and makes the code hard to follow.

I'm renaming the class to RequestHelper in the same package and leaving buildRequest's signature and arguments untouched, so behaviour shouldn't change. Every import and call site has to move at once or the build breaks, including the files outside Util. Someone should still check whether any proguard rules or reflection refer to the old name. Compiling all modules is the main test. A request built for code 10 should still come out the same as before.